Organization and member data (orgs, sub-orgs, members, search, and the listeners for org/member updates) is reached through the file manager on TransferClient, which mixes two unrelated concerns. Callers should get org data from a manager dedicated to organizations, so that file handling and organization handling are separate and easier to follow and maintain.

In OrgMemberMultiActivity, TransferClient.getInstance().getFileManager() is used three times. It registers this activity as an org data listener in onCreate, after initViews, so that a reload triggered by a callback finds the adapter already created. It queries queryOrgMembers for the chosen org on the io map. It unregisters the listener in onDestroy, before super. I am pointing all three at the org manager. Using it for only some of them is not acceptable: registering on one object and unregistering on another would leave a stale listener, so register and unregister must hit the same manager. The order stays as it is: register last in onCreate, unregister before disposables.clear and super.onDestroy. The null-to-empty-list guard on queryOrgMembers also stays.

Every other caller has to move the same way. That includes DepartFragment's addListener and removeListener, EnterpriseMemberActivity, SearchMemberManagerActivity, TabMultiEnterpriseFragment and the EnterpriseSupport test helpers. The test helper's user lookup moves to the friend service. A test should check that an org or member change delivered through the org manager reaches a registered listener, and that nothing reaches it after onDestroy.